Match making opens from the main screen but currently just throws UnsupportedOperationException. It should take the boy's and the girl's birth details, then show the ashtakoota (guna milan) points of their Moons and each partner's kuja dosha, so couples can be compared.

The Graha Maitri koota, worth up to 5 points, scores the friendship between the lords of the two Moon signs. The prediction code already holds this as NATURAL_RELATIONSHIP: a table of friend (1), neutral (0) and enemy (-1), with Rahu counted as Saturn and Ketu as Mars. It is private, so the match making activity cannot read it. I could copy the table into the activity, but then two copies could drift apart. A getter would work too, but it adds a method for what is only a read of a static table. Making the field package-private is the smallest step, and the activity lives in the same package.

The table is not symmetric. Row 1 has 0 at column 2, while row 2 has 1 at column 1. So the koota must look up the relation in both directions and combine the two. Only sign lords matter here, so the Rahu and Ketu rows should never be used. The array stays mutable, and callers must only read it. A test should pin the koota total for a fixed boy and girl, and check that each koota stays between 0 and its maximum.